The campaign graph screen has three problems. Cycle detection can misreport cycles after it has already found one. After a quest is edited in the quest editor, the selection still points to the old copy of the quest, or to a quest that was deleted. In the simulator tab, clicks near the top and bottom of the list toggle rows that are not actually drawn there. Each of these should behave as the user sees it.

In `detectCycleDFS`, the early `return true` paths never take `current` out of `recStack`. They skip that step both when a deeper call finds a cycle and when `dep` is already on the stack. Nodes left on the recursion stack later look like ancestors. If the caller reuses `visited` and `recStack` across roots, a later search would probably report cycles that do not exist. I'll remove `current` from `recStack` before each early return. I prefer that to clearing the set at the call site, because it keeps the invariant inside the function. A test should check that one acyclic and one cyclic component, searched in either order, each give the correct result, and that the path comes out in the order the comment describes.

The `QuestEditorModal` callback replaces `campaign` but leaves `selectedQuest` as the old record. Quest ids can change, and quests can be deleted, so the detail panel could show stale data. I'll look the selection up again in the new campaign with `findQuestById(selectedQuest.id())`. That should give null once the quest is gone. I still need to check that the rendering code and later actions handle a null selection.

The simulator click handler skips a row only when `cardY + 22 < listY || cardY > listY + listH`. The comment says it should match `renderSimulatorTab`, which probably hides rows inside a header strip and a bottom margin. I'll change the bounds to `cardY + 20 < listY + 20` and `cardY > listY + listH - 4`, so clicks on hidden rows do nothing. I need to confirm that these numbers match what the renderer actually clips.